When the main screen is recreated, for example after a rotation, the tab fragments the system restores sit on top of the freshly set-up screen, so more than one tab appears at once. After recreation the screen should show exactly one tab, the home tab.

MainActivity probably sets up its tab fragments in onCreate without regard to saved state. If the user opens the mine tab (id_bottom_menu5) and the activity is then recreated, the support FragmentManager restores both the home and mine fragments it already held. Setup then probably adds or shows a fresh home fragment next to them, and the restored mine fragment may stay visible. The fix belongs in MainActivity's tab handling. One option is to have it find the restored fragments, probably by tag, and hide everything except the current tab. Another is to drop the saved fragment state entirely. Dropping it is blunter and throws away state that might be worth keeping, so reusing the restored instances seems better. I still need to check how the activity tracks the current tab.

The test should follow the real sequence. It logs in, builds the activity with an ActivityController, clicks the mine tab and lets the main looper settle. It then calls recreate(), settles again, and collects the class of every visible fragment. The list must equal just HomeFragment, so it catches both a missing tab and a duplicate or overlapping one.